The fast-learning set-model and set-operation commands in RalleLixServer reach the packet sender by casting the manager's data handler to a vivo-specific implementation and digging out its helper. Sending should go through the shared data-handler entry point, so these commands stop depending on that one concrete handler type.

Right now, for "fast_learning_set_model" and "fast_learning_set_operation", the switch casts mgr.dataHandler to VivoDataHandlerImpl and reads its dataHelper field, a VivoDataHandlerHelper. It then sends a V1V2Packet built from data with 27 and either 311 or 312. The cast ties this server to one handler implementation. If mgr.dataHandler is ever some other type, the cast fails at runtime instead of the packet going out. The cleaner route is the static sendPacket on DataHandlerImpl in the datahandler package. I could keep the cast and just move the helper lookup into a small method, but that leaves the coupling exactly where it is.

The packet arguments, setting result to true, and the break all stay as they are. The H7 imports go away. Other callers of VivoDataHandlerHelper.sendPacket probably need the same move, so I still have to search for them. I also need to confirm that DataHandlerImpl.sendPacket is static and sends through the same active connection that dataHelper used. A test should check that each of the two commands sends one packet with 27 and the right second code (311 or 312) and returns true.